The camera presenter's names no longer describe what the code does, and that keeps leading readers astray. The field holding the camera event handler is called a filter manager. The event-bus registry is called a media saver. The method that runs on the camera-switch button and on a single tap is named as if it takes a picture. A few local names are misleading too. Please rename these so each name matches its role, including the presenter's public accessor and the entry point the fragment calls. Behaviour must stay exactly the same.

The presenter builds a CameraEventHandler in initCamera and passes it to the controller in setupCamera, but it stores it in a field called filterManager and exposes it through getFilterManager. The fragment calls that accessor when the exposure slider closes, to set the handler started again, and its own comment calls it "the filter manager". The EventBusRegistry singleton sits in mediaSaver, yet the presenter only ever calls update(null, null) on it after a preview restart in the ratio path and in onStart. None of that saves media. PhotoSaver already lives in bitmapSaver, so the name mediaSaver is actively confusing.

The worst mismatch is takePicture. Its body waits for isAnimationDone, forces the option off, and stores a new facing. In other words, it switches the camera. captureNow wraps it with the restarting flag so the flag reaches logCameraSwitch, and the fragment's cameraSwitch case calls captureNow. onSingleTap also calls takePicture when not busy. The real capture path is the separate method that sets captureState to SHUTTER and builds a CaptureRequest. Anyone hunting for "take picture" lands in the wrong method. So I'll rename takePicture to switchCamera and captureNow to switchCameraFromButton. The second name keeps the button entry point distinct from the tap path, and it still signals that the restarting flag wraps the call.

I could wrap the old methods with delegating aliases, or leave the accessor alone and only rename the private field. I'd rather not. A deprecated getFilterManager would keep the wrong word in the public surface. The only caller I know of is the fragment, and I'm updating it at the same time. The field becomes eventHandler. For the EventBusRegistry field I'll use faceHub. I'm not fully sure that name describes what the registry carries; I should check what subscribes to it before settling. Whatever I choose, it must not suggest saving.

There are smaller fixes too. In the capture method, frontFlip holds the raw facing id, not a flip, so it becomes facing. The horiFlip condition stays the same: facing equals the FRONT id and mirror mode is off. showTimerCount takes an int named text, which becomes count. I'll also update the comments. The initCamera javadoc names the field, the restarting comment names the wrapped method, and the fragment's slider comment should say "event handler".

The edge cases concern ordering and reach. In switchCameraFromButton, restarting must still be set to true before the call and back to false after it, in the same order. In onStop, setStarted(false) must still come after stopPreview. Beyond the fragment, I still need to search the project for getFilterManager, captureNow, and takePicture. Other fragments, tests, layout onClick attributes, or reflection could refer to them. A leftover call would either fail to compile or, with reflection or XML, fail at runtime. I'll also check that nothing outside this class reaches the old field names.

Because nothing should change in behaviour, tests should lock that in rather than exercise the names. The camera-switch button should lead to a facing change, with restarting true while the switch runs and false afterwards. A single tap should switch the camera only when busy is false and do nothing while busy. The switch should do nothing until the event handler reports its animation as done. Capture should set horiFlip only for the front camera with mirror mode off. Closing the exposure slider should still leave the event handler started.